When the agenda is switched to another day through the filter, each visit row should still show the birthday cake for a patient whose birthday falls on the day being displayed. It should not depend on the real current date. A nurse planning tomorrow's round needs to see tomorrow's birthdays. We want this checked in the job test where the filter moves to another day and another nurse.

The test filterShowsAnotherDayOfAnotherNurse builds a fixture, adds Paul BERNARD's visit (A4, customer C2) on the day after the fixture day for nurse N2, then uses the filter to jump there. It currently checks only the rows, the title date and the nurse subtitle. Nothing checks the row icons. The birthday check probably compares against the real date rather than the agenda's displayed day, so a birthday on another day could go unmarked. That still needs a look in the adapter. I want the test to pin down the displayed-day behaviour so a wrong reference date fails.

To do this, I give C2 a BirthdayDate property equal to the next day seventy years back, formatted with StubServer.STAMP like the other fixtures, which means importing server.StubServer. Once the rows settle on the header plus "Paul BERNARD 10:00 AMI4", I take the ListView agendaActivityListView, ask its adapter for the view at position 1, which is the appointment just below the header, and read agendaItemIconeImg1. I then assert through the Robolectric drawable shadow that the image was created from icone_gateau_r. Choosing the next day, not today, matters because with today's date the test would pass even if the code ignored the displayed day. The existing title and subtitle assertions stay after the new check. A related visit-detail test probably exercises the same icon legend on the detail screen.